The live/video player screen hardcodes its fixed server identifiers as raw UUID strings in several places. These are the platform id, the state id and the content-type ids for live, music, videos and movies. The same literals are copied into the channel playlist and playlist player screens. This makes typos hard to spot, it hides what each value means, and changing one means hunting down every copy. The player should use the project's shared named values for these identifiers, so every screen refers to one definition. Behaviour, requests and stats payloads must stay exactly as they are today.

Today the player activity carries the identifiers as raw strings. The switch on typeId branches on four UUID literals to pick favNwatchId, facebookContentId and the contentType label ("Live", "Music", "Videos", "Movies"). The live branch falls back to uid when no live_id extra is present. The related-videos request to getLatestCatContent passes a platform UUID and a state UUID as its first two arguments. The channel DVR lookup passes the same pair plus the live type UUID, regardless of typeId. Both stats-tracking blocks that fill an IUstatsRequest also set the platform to that same platform UUID.

The problem is not a wrong result but duplication with no meaning attached. The same platform and state strings appear in this file and also in ChannelPlaylistActivity and PlayListPlayerActivity. The live type id is also what those screens put into the "type_id" extra that this activity switches on. If one copy drifted by a single character, the switch would silently fall into the unknown-id path and keep the content_type extra. It would also leave favNwatchId unset. Nothing would fail loudly.

I plan to point every literal at the shared Constants class in the utils package under names that say what they are: LIVE_ID, MUSIC_ID, VIDEOS_ID, MOVIES_ID, PLATFORM_ID and STATE_ID. The sibling screens use the same names, so the intent extra and the switch read from one definition. I prefer this to a small helper that builds the common request arguments. That would change call signatures across three activities for little gain. I also considered moving the values into string resources. I rule that out because Java switch cases need compile-time constants, and resource lookups are not.

That switch constraint is the main edge case. Each value must be a static final String initialised with a literal, or case Constants.LIVE_ID will not compile. I will still check that the class declares them that way and that each holds exactly the UUID it replaces. Order matters at the call sites too. The platform id must come first and the state id second, and the DVR lookup must still send the live id in the same position, with "0", "1" and "8" untouched. The stats platform value in both tracking blocks must be the platform id, not the state id. "Android_App" and "NA" stay as plain strings; they are not identifiers in the same sense.

Beyond this file, the import for Constants has to be added here. The two playlist activities get the same treatment for their type_id extras and request arguments. PlayListPlayerActivity also maps social link types through named Facebook, Twitter and Google Plus ids, and ChannelPlaylistActivity has the same social-type comparison. Other screens probably still hold the same UUIDs inline; I'll search the project for each literal so no stray copy remains to drift.

A test should pin down that each constant equals the literal it replaced, since that is the whole contract. It should also check that an intent built with type_id set to the live id still takes the live branch, yielding "Live" and the uid fallback when live_id is absent. The music, videos and movies ids should map to their labels with video_id as the content id. Capturing the arguments of getLatestCatContent and getChannelDvrId would confirm the platform, state and live values arrive in unchanged positions.